Android Studio flags "redundant cast" warnings on nearly every view lookup in the selection screen and in the other fragments. Every `findViewById` call is still wrapped in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `GridView`. The noise buries useful lint output and makes the layout-setup code harder to read. The wanted outcome is that these lookups read cleanly, with no needless casts, across the fragments. The screens must look and behave exactly as they do now: same spacing, overlays, buttons, grid and text sizing.

In `SelectionFragment`, the view setup looks up six spacer and center `LinearLayout`s, the overlay layout, three `ImageView` buttons and the `GridView`, and each lookup result is cast explicitly. The same pattern appears in the grid adapter, where the chest bar item background, overlay and number views are found on `relativeLayout`. It also appears in the selection-update path that re-fetches the next button after falling back to `getView()`, and in the block that animates `ll_selection_horizontal_center` and `ll_selection_background`. None of these casts does anything useful anymore.

The cause is that `findViewById` has been generic since API 26: it returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `(LinearLayout)` in front of it is therefore redundant. The IDE reports this on every such line, which is where the warning noise comes from. The change relies on the project compiling against SDK 26 or later. The lint warnings suggest it does, but I still want to confirm `compileSdkVersion` in the build configuration before touching every fragment.

The fix is to drop the cast and let the declared type drive inference. I considered replacing these lookups with view binding or a helper method. That would be a far larger change with its own lifecycle concerns, and the code itself already has the typed local variables that make plain inference work. For the same reason I keep the local declarations as they are.

Some casts must stay. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are real narrowing casts, because that method returns `ViewGroup.LayoutParams` and is not generic. The `(int)` and `(float)` numeric casts are also unrelated and stay. `gridView` is a field, not a local, but inference still works from the field's declared `GridView` type. Every call site I'm changing is an assignment to a typed variable, so inference is unambiguous. If a result were passed straight into an overloaded method, dropping the cast could break inference, but that doesn't happen here. Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a mismatched layout id would fail with the same `ClassCastException` as before.

The same cleanup belongs in the other fragments with identical patterns: `ChestRotationFragment`'s spacing layouts, `PositionFinderFragment`'s main and content spacers, and `UserManualFragment`'s title overlay and question/answer text views. Other activities or fragments probably carry the same casts, so I'll search the project for `findViewById` preceded by a cast, to do it in one consistent pass rather than leaving half the warnings behind.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick manual pass through the selection screen is also worthwhile: spacing sizes, the language-specific overlay, back, next and close buttons, grid item selection and the background fade should all look and behave as before. If there are instrumented UI tests that inflate these fragments, they should keep passing unchanged, which would confirm that the view types match their ids.